The game engine and its canvas helper are hard to read because simple logic is spelled out in roundabout ways. Booleans are set by if-blocks and then copied into other variables. Values are computed into temporaries that are immediately renamed. Strings are built with explicit StringBuffer chains. Casts do nothing, and one call in the sound code discards its result. This slows down review and hides what the code actually does. The task is to make these spots read plainly without changing any observable behaviour: the same physics, scoring, drawing, menu settings and resource names.

The code works, but much of it reads like a literal transcription of each step. In GameEngine the sub-step count is computed into `steps` and then copied into `stepCount`. The tile-centre check sets `closerToX` and `closerToY` through if-blocks before assigning `horizontalCloser` and `verticalCloser`. The settings screen builds an `enabled` flag twice before passing it to Feedback. The select-list loops copy `itemY`, `index` and a selection flag into `rowY`, `itemIndex` and `isSelected` just to make one call. The scroll offsets go through `firstCalc` and `prevFirstCalc`, and scoring goes through `score` before `points`. None of these intermediates is read anywhere else, so I can fold them into the variable that is actually used, or into a direct boolean expression.

A few spots need more care than a rename, so I check them one at a time. Surface 25 currently stores `ballSpeed` in `penalty`, picks 5, 6 or 8 into `penalty2` depending on difficulty, and assigns `penalty - penalty2`. That is exactly a subtraction from `ballSpeed`, so a single penalty variable and a compound `-=` give the same result. The splash check computes `1 - (isSplash ? 1 : 0)`, which is 0 when `gameState == 0` and 1 otherwise, so a plain conditional is equivalent. The ball sprite step sets 0, bumps it to 1 when `ballSpeed < maxPower / 4`, and then takes `2 - step`. That gives 1 below the threshold and 2 otherwise, and I write it that way.

In the bar-drawing routine, `barHeight` is already `getGlyphHeight(0) + 6`, and the `fillRect` call recomputes the same expression for its y coordinate. Reusing `barHeight` assumes `getGlyphHeight` returns the same value across the intervening `setClipRect` and `setColor` calls. That is probably so, since it only reads glyph metrics, but I should confirm it. The `(int)` cast on `slotMoves[currentSlot]` in the move-count ternary and the `(int)` casts in the canvas helpers only widen values that Java widens anyway. `Math.max` and the arithmetic receive the same numbers. In the text-break loop, `b = (byte)(b + 1)` is what `b++` does on a byte.

The string building is the other broad pattern. `new StringBuffer().append(levelIndex).append(".dat").toString()` and the similar chains for "/", "f…def", "f…png" and "t…" produce the same strings as the `+` operator. Using `+` makes the resource names readable at a glance. The only risk is a typo in a literal, so I keep each prefix and suffix character-for-character.

Beyond GameEngine, the same cleanup reaches the canvas helper (`openResource`, `loadImage`, the font and text loaders) and Feedback. In Feedback's play path a bare `System.currentTimeMillis()` sits between `play` and the `lastClip` assignment, and its result is thrown away. Removing it changes nothing. I leave the comments that explain behaviour in place: the zeroed accumulators, the equal-distance case where both flags are true, the points formula and the scroll example. They still describe the simplified code.

The code has no logic changes, so tests should pin behaviour as it is. Useful checks are: surface 25 lowering speed by 5, 6 and 8 for difficulties 0, 1 and 2. Both closer flags true when `distX == distY`. Sprite step 1 versus 2 around `maxPower / 4`. Sound and vibration toggles following menu index 0. List first-row calculation, e.g. 8 visible with selection 10 giving 3. Points of 125 and 83 for cost 5 in 4 and 6 moves. Levels and fonts still loading from the same resource names.